The frame-drawing loop in AnimatedObject reads each element record from frameData.indicesC into three locals named k1, k2 and k3. Those names say nothing about what the values are, and they look too much like the loop cursor k. Every branch (bitmap segments, arcs, lines, rectangles, rounded rectangles) uses them to look up shape data or to place the shape, so the method is hard to read and easy to get wrong. I want these values to carry names that say what they hold, with the rendering behaviour left exactly as it is.

Right now the render loop walks frameData.indicesC four entries at a time while k is below key. The first three entries go into shorts k1, k2 and k3, and the fourth is cast to a byte b that encodes the kind of element. k1 is always used as an index. In the bitmap path (b & 1 == 0) it is shifted left by two to read sx, sy, sw and sh from indicesD. In the static-cache case it is offset by frameData.normals[bank] to pick an Image. In the shape cases it is scaled by 5, 3, 3 or 5 to read from colorsA, colorsB, texCoordsA or texCoordsB. k2 and k3 are the element's x and y. They seed tx and ty, and they seed drawX/drawY or startX/startY in the arc, line, rectangle and rounded-rectangle branches.

The problem is only readability. The method is long, and each case re-derives its coordinates from k2 and k3 after flip handling. Someone reading it has to keep in mind which of k1, k2, k3 is the index and which is x or y, and k itself is moving past them in the same lines. Mixing up k2 and k3 in one branch would swap axes, and it would not be obvious in review.

I'm going to rename the three locals to elementIndex, elementX and elementY and update every use in all branches. I considered going further: pulling out a small record type, or reading x and y once into tx and ty and using those everywhere. But tx and ty are changed by the flip logic in the bitmap path, and the shape cases deliberately start again from the unflipped k2/k3 and apply their own flip. Sharing one variable would change the meaning. A plain rename keeps each branch's data flow identical and carries no behavioural risk.

The types need care. The three values stay short, because case 3, 9 and 13 assign the index to a short shape and case 5 assigns it to an int offset. Renaming doesn't touch that widening. The new names also must not clash with any existing local in the method. drawX, drawY, startX, startY, tx, ty, sx and sy are all distinct from elementX and elementY. I'll also check that no later, unshown part of the method still refers to k1, k2 or k3, because leaving one behind would fail to compile. That makes the check easy to run.

Nothing else has to change. The names are locals inside one method, so other classes are not affected. The byte b and shapeKind keep their current names. b is decoded in several places, and renaming it would widen the change beyond what I need.

A test for this should show that rendering is unchanged. Drawing a frame that mixes a bitmap segment with an arc, a line, a filled and outlined rectangle, and a rounded rectangle should give the same Graphics calls, in the same order and with the same coordinates, as before the rename. That should hold with getFlip() returning 0, 1 and 2. It should also cover the isStatic cache lookup, so that the index minus normals[bank] still selects the same image.